The claims report screen keeps its list view in a field named `viewtourplan`, although the list shows expense claims, not tour plans. The misleading name makes the class harder to read and maintain, and it invites confusion with the tour-plan screens. The field should have a name that matches what the list holds, with no change in behaviour.

The class `ClaimReport` binds `R.id.listviewtarget` to a `ListView` field and uses that field in two places. The search handler clears the adapter with `setAdapter(null)` before each new request. `callFunction` sets a `RowClaimReport` adapter built from the empname, targetdate, amount, description, id and achievement lists. The field is called `viewtourplan`, which is probably a leftover from a tour-plan screen this one was modelled on. Nothing about tour plans happens here, so the name misleads anyone reading the search and rendering code.

I'm renaming the field to `claimList` and updating its declaration, the `findViewById` assignment, the adapter reset and the adapter setup in `callFunction`. I'm leaving the layout id `listviewtarget` alone. Renaming it would mean editing the layout XML, and the claimregister layout may be shared with other screens, which I'd need to check first. The field is package-private, so any other class that reads it would also need updating; that still needs a look. Behaviour doesn't change, so a successful compile plus a quick check that searching still replaces the old rows is enough.